The application class exposes members whose names hide what they do. runWhenServiceReady posts work to the UI thread, getDeviceInfo returns the network type, and the image loader is stored as the "update listener". That makes the download panel and other callers misleading to read. They should use names that say what they do, with no change in behaviour.

In DownloadPanel, refreshVisibleTask and onDownloadComplete hand their ShowIconAction and MoveToDoneAction to application.runWhenServiceReady. That method only posts the task to the application's handler. It waits for no service. The network-check branch calls getDeviceInfo, which returns the stored NetType. Someone reading this panel would think the download service gates icon refreshes, which is false. The application class is renaming these members to runOnUiThread and getNetType, along with the handler, image loader, web view manager list and file observer fields. So every caller has to follow: this panel, HomeActivity, GameDetailPopup and probably other callers in the project, which still need a look.

This is a pure rename. I am not going to wrap the panel's actions in a new helper or switch to View.post, because the application method already does the posting. Keeping that one place preserves the existing threading. Nothing needs a new test beyond confirming it compiles and that the completion and icon-refresh actions still reach the UI thread.